When the repository-state message task runs for a repository that is still in a warning-type state, it rewrites the message and stops there. Users who acknowledged the warning long ago are never shown it again, so a lasting problem fades from view. The wanted outcome is that rerunning the task for the same state keeps the message, with its one-year lifetime, and still re-shows it to users whose acknowledgement is older than the reminder interval. Moving between WARN, FULL, NONFULL and NONE should leave the right messages active, hidden or gone.

In IMMessageWrapper, the branch that builds the state message sets its lifetime to 8760 × 60 minutes (a year), saves it under the message name, and then returns at once. That return skips all the code after it, starting at the comment about the interval in minutes being multiplied by 60000. That later code probably compares each user's notification time with the interval and clears old acknowledgements. Because of the early return, a repeated WARN run refreshes the message but never reminds anyone. Dropping the return lets the save fall through to that logic. I prefer this to copying the reminder code into the branch, because one path then covers both a fresh message and an existing one.

Edge cases need care. Only acknowledgements older than the interval should be cleared, and recent ones must stay. The state changes matter too: FULL should leave WARN_data present but with lifetime 0, NONFULL should bring WARN_data back at the full lifetime and leave no FULL_data row, and NONE should leave no message rows. I still need to check that the code after the former return handles a message saved moments earlier, and that it doesn't undo the lifetime just set. The message class that loads notification times and clears acknowledgements, and the Helper debug and props methods, also need a look to confirm the wrapper's calls line up with them.

In TaskdTest I add a small runTask helper that starts a child task of type "class" and waits for the task queue to empty. The test runs the wrapper for "data" with WARN and pins the creator, HTML content, groups and lifetime of WARN_data. It then inserts two acknowledged message_user rows, one notified eight days ago and one a day ago, runs WARN again, and expects only "new" to remain acknowledged. Last, it walks FULL, NONFULL and NONE, checking the name and lifetime of every message after each run.